Call sites in the layout code that need the last element of a list, or need an int and a char appended to a builder, go through a helper class called `a_2` with methods `i` and `k`. The names say nothing, so every reader has to look them up. The helper should get descriptive names that say what it does.

In PageLayoutHost, each time a child list is moved onto a host, `lastChild` is set by calling `androidx.constraintlayout.core.a_2.i(1, children)`. Callers use it as "the element one from the end", the same way the last clip entry and the last footnote node are fetched elsewhere. `a_2.k('>', end, builder)` is used to append an int and a closing char in Range's `toString`. The behaviour is fine. The problem is that `a_2`, `i` and `k` tell a reader nothing, and the same opaque call appears in several files.

I'll rename the class to `OutlineHelpers` and the methods to `fromEnd` and `appendIntAndChar`, keeping the argument order and the casts at each call site exactly as they are. That makes this a pure rename, and changing the argument order now would only invite mistakes. Every caller has to move with it, including ones outside this file, so I need to search the whole project for remaining references to `a_2`. No behaviour changes, so the existing tests should pass unchanged. A small test that `fromEnd(1, list)` returns the last element would pin down what the new name promises.